The product item binding declares the wrong types for two of its nested parts. The included instant-delivery layout points at an outdated binding class. The header is typed as an unclear lambda-like class, not as the scheduled delivery binding. Callers therefore can't reach the included views through typed fields. The binding should expose the correct nested binding types so the order capacity screen compiles and binds cleanly.

Today ProductItemBinding has `content` typed as InstantDeliveryBinding from app.ui.binding and `header` typed as ComposableBridgeLambda. The class javadoc says `content` is a nested binding for an included layout, reached through its own fields. The order capacity fragment builds it with `bind` on the found root view. That fragment is moving to LayoutInstantDeliveryBinding in the databinding package. It also imports ScheduledDeliveryBinding next to ProductItemBinding from app.binding2, and it looks up the scheduled delivery view right after the instant delivery one. So the header is probably the scheduled delivery include. The ComposableBridgeLambda type is unclear and does not match how it is bound.

I'll fix the import, the two field types and the matching constructor parameters, and leave everything else alone. I could wrap or cast at the call site instead, but that would hide the mismatch rather than fix it. ScheduledDeliveryBinding appears to be in the same package as ProductItemBinding, so it probably needs no import, but I should confirm that. Any other callers of the constructor or of InstantDeliveryBinding still need a look. A compile of the fragment, plus a test that binds an inflated layout and reads a view through `content`, should pin this down.